The Robolectric UI tests each get past the app's wall-clock double-click guards in their own way. Some sleep, some only advance the looper, and some just call performClick. The result is inconsistent, and some taps are probably flaky. I want one shared, reliable tap that every test uses.

In MsgFragmentTest, tap sleeps 510 ms on the real clock and then calls performClick. Because tap never calls pass() or idles, the looper never moves forward, so anything the click posts only runs if the caller idles afterwards. Other suites have their own versions. Devs.click tracks lastClick and sleeps the remaining time. FenceTest sleeps 600 ms. UnroutedScreensTest and PushTest only call pass(600), which does not touch System.currentTimeMillis(), so the guard can still reject their taps. MapTabTest taps a device row with a bare performClick. Another test also imports MsgFragmentTest.tap, which ties one test class to another.

I'm moving tap into AppTestSupport. It will advance the looper by 510 ms, sleep 510 ms of wall time, click, and then idle the main looper so that work posted by the click runs. That replaces Devs' lastClick bookkeeping: every tap now sleeps the full 510 ms unconditionally, which is slower but simpler. The static import moves to AppTestSupport.tap. FileProvider's sCache reset is also duplicated between tests, so that should move into a shared helper as well. A test should show that two taps in a row both get through the guard.